On the secondary video playlist screen, the video-to-audio controller bar shows or hides based on the wrong property of the current media set. It should appear only while the video-to-audio player is active, as on the other video screens. The fragment setup in this activity also uses unclear short method names that make the code hard to read, and it should be clear.

Today onCreate builds the list and controller fragments through T().b(), q(...) and h(). The short names are unclear, but they match the sibling activities I am bringing in line. I read them as getSupportFragmentManager().beginTransaction(), replace and a commit that tolerates state loss, so I keep that same commit behaviour rather than switching to a plain commit. Both replaces stay in one transaction inside the savedInstanceState == null guard, so a restored activity still does not get duplicate fragments.

The real bug is in onMediaDisplayChanged. It checks holder.getSet().getState() != 3, but 3 here means the kind of player, not a playback state. The sibling screens have the same problem, though some of them test getAlbumCount() instead. I switch to getPlayerType() so every screen agrees: VISIBLE when the type is 3, GONE for anything else. The start-up call that uses AudioController's playback status goes through the same path, so the first render follows the same rule. A test should check that the controller container is visible only when the player type is 3, whatever the state value. It should also check that recreating the activity with a saved state does not add the fragments a second time.